When a user leaves the system app-details screen with Back after granting a permission there, the callback still reports the stale lists, so a permission that is now granted is not reported as granted. Whatever result code the settings screen returns, the permissions should be checked again and reported accurately.

Right now `onPermissionResult` re-checks every configured permission only when the result code is `Activity.RESULT_OK`. Otherwise it reports the accumulated `grantedList` and `deniedList` unchanged. The system details screen answers `RESULT_CANCELED` when the user comes back, so in practice the re-check probably never runs. I'll drop the result-code test entirely rather than also accepting `RESULT_CANCELED`, because the code carries no real meaning here. The re-check really depends on having a context, so I'll guard on `getContext() != null` instead. That also makes the `Activity` import unused.

The fallback, catch and cancel paths report only `deniedList`, which can miss rejected permissions and the one in flight. I'll give those paths a helper that merges `rejectedList` and `currentPermission`, without duplicates and skipping `currentPermission` if it is already granted. The test should deny twice, open settings, grant CAMERA and return with `RESULT_CANCELED`. It should then assert that CAMERA is granted and the denied list is empty.